The layer module and its neighbours in the render code refer to the view classes under several different names. The touch root is called a touch helper here, a touch root group in the base module, and a root view or render view elsewhere. The effect-capable layer view and the rotation interface also have names that differ from file to file. As a result, the overrides no longer line up with the base module, and the build breaks. The layer module should use the current view types consistently, so that effects, scaling, touch handling and invalidation keep working as they do now.

Today the layer module reaches into its view in four places. When a `config_fx*` preference changes, it checks whether `getView()` is a `LayerFxView` and calls the matching setter: mode, foreground and background colour, blur radius, shadow angle and distance, shader intensity, and the two shader params. `onScalingChanged` recomputes the shadow distance through `getSize`. The update path calls `invalidateFx()` whenever the counter or the rotation helper reports a change. `onTouch` receives a `TouchHelper` as its root argument. Beside these, the module already casts to `RotatingView` for rotation, so it is not consistent with itself either.

The base render module is being aligned on a single vocabulary for the view package. It takes `RootLayout` in `onTouch` and `getTouchRect`, `RotatingView` for rotation, `FlatLayout.LayoutParams` for gravity margins, and `AtomicViewId` for ids. The root layer module, touch listener and animation helpers move to `RootLayout` the same way. Once that happens, this module's `onTouch(..., TouchHelper, ...)` no longer matches the parent signature, and the `@Override` fails to compile. That mismatch is the concrete breakage. The effect view name has to follow the same scheme, which here means `FxLayoutView`.

I am doing a straight rename of type references rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and that split is exactly what produced the mismatched overrides. An alias subclass would be worse for the effect view, because the `instanceof` checks only succeed if the check names the type the views actually are. I keep the parameter name `helper` in `onTouch` so the body stays untouched. Renaming it would be cosmetic.

The subtle risk is in the effect branches. An `instanceof` against a stale type still compiles if the old class lingers, yet it quietly evaluates to false. Every `config_fx*` preference would then be ignored with no error, and shadow distance would stop tracking scale. So I need to confirm that the layer views really are `FxLayoutView` instances, probably where the module creates its view, and that the old effect class is gone rather than merely unused. The return values stay exactly as they are: true after the radius and distance setters, false after the shader intensity and param setters. Those values decide whether a refresh is triggered, so I must not disturb them.

Other things still need a look. Any subclass of this layer module that overrides `onTouch` or `getTouchRect` must switch to `RootLayout`, or it breaks the same way. The root layer module already has. I should also search the rest of the project for lingering references to `LayerFxView`, `TouchHelper`, `TouchRootGroup`, `RootView`, `RenderView`, `GravityLayout`, `RotatableView` and `ViewIds`. Kotlin callers and anything building layouts by hand need checking too. The base `getTouchRect` now calls a different visibility method on the root, so touch hit-testing under animation deserves a glance as well.

A test should set each `config_fx*` preference on a layer and assert that the effect view receives the value. It should also assert the true or false return for radius, distance and the shader settings. A second test should change the scaling and verify that the shadow distance is recomputed. A touch test should pass a `RootLayout` through `onTouch` on an invisible layer and expect null. It should also confirm that a visible update that changes a child calls `invalidateFx` on the effect view.